The connection screen and its related views use raw string keys for saved settings ("HOST_IP", "CURRENT_HOST_IP", "MOUSE_SENSITIVITY", "PEEK_MODE"). They also use bare integers for the Bluetooth-enable request code and for dialog ids. The same literals are scattered across several classes, and nothing links a write in one class to a read in another. A single typo would quietly store the host list or the selected IP under a different key. The ask is to give these keys and ids one shared definition and have every class use it. Saved data and behaviour must stay exactly as they are.

In this fragment, a click on an IP entry writes "CURRENT_HOST_IP" before it opens AddIpDialogFragment. AddIpResult_Deleted later reads that same key to decide which entry to drop. AddIpResult_Added, AddIpResult_Deleted and getHostIpList all read or write the joined host list under "HOST_IP". The Bluetooth path calls startActivityForResult with a literal 5. onCreateDialog only builds the unpaired-Bluetooth dialog, for a bare case 16. None of these values is defined anywhere central, and ConnectView, MainView and AddIpDialogFragment repeat the same strings and numbers independently.

The problem is the coupling. ConnectView's onActivityResult has to agree with the 5 used here. AddIpDialogFragment's prefill and save have to agree with the "CURRENT_HOST_IP" this fragment writes. A misspelling in any one place would compile fine and would only show up as an empty list or the wrong entry being deleted. I want each key and id named once, in the Constants class the project already imports for Constants.PORT, and referenced from there.

I am not moving the preference access into helper methods on MainActivity or on a settings wrapper. That would be a larger refactor and would change call shapes across many files. Pointing the literals at named constants keeps every call site's structure the same and is easy to review. The constant values must equal the old literals exactly: HOST_IP is "HOST_IP", CURRENT_HOST_IP is "CURRENT_HOST_IP", REQUEST_ENABLE_BT is 5, and the Bluetooth pair dialog id is 16. If any value drifts, existing users lose their saved host list, or result codes stop matching between the fragment and ConnectView. Dialog ids go in a nested DIALOG group next to DIALOG_MENU (9) and DIALOG_BLANK_SCREEN_CANCEL (14), which MainView uses. The switch case in onCreateDialog needs DIALOG_BLUETOOTH_PAIR to be a compile-time constant, so it has to be declared static final int with an initializer. The comment there should describe the dialog rather than quote the number.

Other files change with this one. ConnectView uses the same keys and request code. MainView uses MOUSE_SENSITIVITY, PEEK_MODE and its two dialog ids. AddIpDialogFragment needs the Constants import. This fragment probably already imports Constants, but I should confirm that. I also need to grep for any remaining "HOST_IP", "CURRENT_HOST_IP" or bare showDialog and request-code numbers in the files not listed. The separator logic around CONNECT_SPLIT_FLAG, the null return from getHostIpList for an empty list, and the add and delete flows all stay untouched.

A test should confirm the values rather than the names. A host list written under the literal "HOST_IP" must still be read back by getHostIpList. Adding and then deleting an IP must leave the stored string as it was before. The onCreateDialog case for the Bluetooth pair dialog must still return a non-null dialog when called with 16. A simple assertion on the constant values would catch any accidental drift.